Our preference reads and writes go through a helper class called `b.y.u`, whose methods have cryptic one- or two-letter names. A few examples:

- `H` reads a string such as "file_path".
- `D` reads a boolean flag such as "is_file", "is_file_dis", "is_date_dis" or "is_list_recycl".
- `r0` writes a flag.
- `O` starts the ads setup.

Some places call these fully qualified and others through an import of `u`. Anyone reading the sort, share or layout code has to look up what each call means. All these call sites should go through clearly named helpers in our own utility package. The app should behave exactly as it does now.

Today `DownloadFragment` uses `b.y.u.H(getActivity(), "file_path", "")` in several places. It builds the file path whose last-modified time becomes `item.Date`, and it builds the share URIs for both the Instagram and the generic share intents. It calls `b.y.u.D` to read "is_file", "is_file_dis" and "is_date_dis", which decide the sort order. It reads "is_list_recycl" again to choose between the list and grid icons on `MainActivity.gridImage`. The same opaque calls appear in:
- `MainActivity`, which also calls `u.O` for ads initialization.
- `PostAdapter`.
- `SortBottomSheet`.
- `FileSortClickListener`, which writes flags through `r0`.

Nothing is broken functionally. The trouble is that the names carry no meaning. Every reader has to work out again that `H` is a string getter and `D` a boolean getter.

I'll add an `AppHelpers` class in `app.util`, next to `AppUtils`, with four methods:
- `getString(context, key, default)`
- `getBoolean(context, key)`
- `putBoolean(context, key, value)`
- `initializeAds(activity, callback)`

Then I'll point every call site at it. I considered the cheaper options the code itself suggests. One is to import `b.y.u` everywhere so the calls at least look uniform. The other is to add comments at each call. Neither makes the call sites self-describing. A named class in our own package also gives one place to change storage behaviour later. `AppHelpers` must keep exactly the same semantics as the current methods. That covers the same underlying preference store, the same defaults, and the same argument order, so existing stored values keep being read the same way.

The edge cases are all about preserving behaviour.
- The "file_path" value is concatenated directly with a title or url, with no separator added. Comments in `MainActivity` already warn that the stored string must end in a separator. `getString` must not start trimming or appending anything, or every share URI and every `lastModified` lookup would shift.
- `getBoolean` takes no default argument. It has to return whatever the current `D` returns for a missing key, probably false. Otherwise a first-run user would see the "is_date_dis" reversal flip, or the grid layout chosen unexpectedly.
- `putBoolean` receives boxed `Boolean.TRUE` and `Boolean.FALSE` in `FileSortClickListener`, so its signature should accept those without changing meaning.
- `initializeAds` has to pass the `c_2` callback through untouched.

The change touches more than this fragment:
- `MainActivity` drops `import b.y.u` and converts its `O`, `H` and `D` calls.
- `PostAdapter` drops its `u` import. Its create and bind paths both read "is_list_recycl", so both must switch together to keep using the same source.
- `SortBottomSheet` and `FileSortClickListener` need the new import.

Other files may still reference `b.y.u`, and that needs a search across the project. I'd rather convert all of them now than leave two parallel ways of reaching the same preferences.

For testing, I'd pin down that `getString` returns the stored "file_path" verbatim and the supplied default when unset. `getBoolean` should match the old reader for both set and unset keys. A `putBoolean` followed by `getBoolean` should round-trip. On the fragment side, I'd check the sort outcomes:
- With "is_file" set and "is_file_dis" unset, posts come out newest-first by `Date`.
- Setting "is_file_dis" reverses that.
- Without "is_file", the repository order is reversed unless "is_date_dis" is set.

A check that the share intent's `EXTRA_STREAM` equals the prefix plus the title, or the url for count 2, would confirm the paths are unchanged.